The cancel callback on WarningDialog2's listener interface is named onCancel5. The stray numeric suffix means nothing, reads like a leftover, and makes the listener awkward to implement and discuss. Callers that react to a cancelled warning dialog should implement a plainly named cancel method. The behaviour must not change: the cancel button, back press and touch-outside all still reach the same callback after the dialog is dismissed, and onConfirm stays as it is.

Today WarningDialog2.ActionListener declares onConfirm and onCancel5. The dialog calls onCancel5 from two places. One is the cancel button's click handler, which dismisses first. The other is the OnCancelListener set in initView, which dismisses and then forwards. initView enables setCanceledOnTouchOutside(true), so back press and an outside touch both reach that second path. Comments in the class and the interface's Javadoc also refer to onCancel5 by name. The suffix has no meaning and goes against the obvious name. I rename it to onCancel rather than adding an alias or a default method. Keeping both names would leave the odd one alive and split implementers between them. Inside the anonymous DialogInterface.OnCancelListener, a bare onCancel() would bind to the anonymous class's own method. The existing calls go through getListener(WarningDialog2.this), so they keep resolving to ActionListener.

Renaming an interface method breaks every implementer, so every anonymous ActionListener has to change in the same step. Those include the ones in SessionSettingFragment, AppUpdateManager, SessioningFragment and BaseWebFragmentF, and I still need to search for others. A compile of the whole project is the real check. Tests should pin down the behaviour. The cancel button, a back press and an outside touch should each dismiss the dialog and call onCancel on a registered listener. The OK button should call onConfirm and never onCancel. With no listener set, nothing should throw.